Two names in MainActivity mislead readers. The EventBus handler for EBTipsEditProduct is named as if it sets a tab index, and its parameter is called tabindex. In isMainProcess, the process id is stored in a variable called processInfo. Rename them so the code says what it does, with no change in behaviour.

The subscriber onEBUpSetTabIndex receives an EBTipsEditProduct event, and its only effect is to set isTipEditer to true. Its name and its tabindex parameter point at tab handling, which the body never touches. That name probably came from copying another handler. I'll rename the method to onEBTipsEditProduct and the parameter to event, so the event type can be read from the name. EventBus dispatches @Subscribe methods by parameter type, not by method name, so delivery should stay the same. I still need to look for any direct calls to the old name elsewhere in the project, and at any other subscriber that might be named onEBTipsEditProduct.

In isMainProcess, processInfo holds the Int from Process.myPid(), and the loop compares it to appProcess.pid. Calling it myPid matches what it holds. The comparison and the package-name check do not change. Because this is a rename only, no new test is needed. Existing event delivery and the main-process detection should behave exactly as before.